Code outside an activity has no simple way to check whether the app already holds a set of Android permissions. PermissionsHelper can only request them. Callers want a synchronous yes/no answer, returned as an int (1 or 0), so they can decide whether to prompt the user.

PermissionsHelper today requests permissions by adding a headless fragment through the activity's fragment manager, and it has an allGranted helper for the results that come back. Nothing in it answers "are these already granted?" without going through that request flow. Callers probably need a quick check first, so they can skip the prompt or show a different UI. Such callers may not have an activity at hand, so I take the application context from HybridCore.getInstance().getContext() instead of asking for one. I also return an int rather than a boolean, likely because a bridge or script layer consumes the value.

The method loops over the array with ContextCompat.checkSelfPermission and returns 0 on the first permission that is not granted. Otherwise it returns 1. An empty array therefore yields 1. A null array would throw, and I should confirm whether callers can pass null. A test should pin down three things: all granted gives 1, any single denial gives 0, and an empty array gives 1.